The app's activities are moving off the support-library base classes onto the platform Activity. PhotoView still expects its host to be a support-library activity, so loading photos inside the reworked photo viewer would crash. It should work when hosted in a plain Activity.

Right now loadPhotos casts getContext() to i and calls f() to get the fragment manager it passes to PhotoAdapter. The names are unclear, but i is evidently the support activity type and f() returns its fragment manager. PhotoViewActivity now extends Activity, so that cast would throw a ClassCastException as soon as photos load. I could keep a support-library host just for this view, but that defeats the point of the migration. Instead I cast to Activity and use getFragmentManager(), and update the comment and imports to match.

The context still has to be an Activity. A wrapped context such as a ContextThemeWrapper would still throw, and the comment says so. PhotoAdapter probably needs to accept the platform FragmentManager, and the page fragments it builds need to be platform fragments; both need a look. The support import t stays, so the pager side probably still needs checking. A test should inflate PhotoView in a plain Activity, call loadPhotos with a few photos, and confirm the adapter is set with no exception.